The car sign-up form is being consolidated so that the registration screen and NodeFactory kind 19 both draw it from one shared composable fed by the screen's ContentModel. The object that restarts that form on recomposition, however, still stores and passes the older CarFormData type. A restart therefore hands the form the wrong model, and the restarted form would not match what the first composition drew. The restart object needs to carry exactly the model the form is called with, so that brand, model, colour, options, fields and errors come back identical after a restart.

CarFormContent implements Function2 and acts as the restart lambda for the car form. It keeps the content model, the eleven callbacks, changed and unchangedFlags. In invoke it casts the first argument to Composer, reads the content into a local named scope, and then reads each callback before calling back into the form. Today that content field, the matching constructor parameter and the local in invoke are all typed CarFormData. The composable it restarts now takes a ContentModel from app.registration.car as its first parameter. It draws brand, model and colour pickers, transmission and fuel options, and the text fields straight from that model, together with their error slots. A holder typed to CarFormData no longer lines up with that signature.

I could keep CarFormData and convert it to a ContentModel inside invoke. I don't want to. Every caller already has the ContentModel, because the screen builds it and the kind-19 render path forwards it unchanged. A conversion step would duplicate the mapping and could drift from what the first composition received. So I'm retyping the field, the constructor parameter and the local in invoke to ContentModel. The callbacks, the two flag ints and the constructor's argument order (brand, model, colour, transmission, fuel, year, number, VIN, STS, referrer, register) stay as they are.

Whatever constructs CarFormContent probably sits in the form's restart-scope update and now has to pass the ContentModel. That still needs a look, as does any leftover use of CarFormData that might now be dead. A test should compose the registration screen, force a recomposition of the form alone, and check that the pickers, the selected options and each field's error text match the model. It should also check that the model picker's enabled state, taken from isModelEnabled, survives the restart.